When the target music app isn't installed but Boomplay is, the headset widget decides whether to show based on the missing target app's version, so it never shows correctly. It should check Boomplay's installed version against 6.0.60, so users with a new enough Boomplay see the widget.

In showHeadsetWidget, the second branch covers a target packageName that is not Boomplay and is not installed. It confirms PACKAGE_NAME_BOOMPLAY is installed. Then it passes packageName to getApplicationVersionByPackageName and compares that with "6.0.60". The package is known to be absent, so that lookup probably returns an empty or null version. The comparison then never yields greater than zero, and the widget stays hidden even when Boomplay is new enough. The Javadoc has the same mistake: it says "目标包版本" where it should mean Boomplay's version.

The fix is to look up the version for PACKAGE_NAME_BOOMPLAY in that branch and to correct the comment so it matches. The first branch stays as it is, since there packageName already equals Boomplay. Tests should cover the case where the target is not installed, Boomplay is installed, and its version is above 6.0.60: the widget shows. They should also cover Boomplay at exactly 6.0.60 and below, where it stays hidden, and Boomplay not installed, where it is hidden.